In GetFormListImpl, the flow of form instances and the lambda parameter are called "engineers", which misdescribes what they hold and confuses anyone reading the form list code. Rename them so the names match the data: form instances for the given item ids.

Right now the function gets the repository from formRepositoryProvider, calls getFormInstancesDataFlow(itemIds), applies distinctUntilChanged, and stores the result in a variable named engineersFlow. It then maps each emitted list, under a parameter called engineers, through getFormOverview. The values are form instance data, not engineers. The name is probably left over from copied code, and it makes the comments about user, company, plan and template lookups harder to follow.

This is a rename only. I will call the flow formInstancesFlow and the lambda parameter formInstances, and leave the comments and the distinctUntilChanged and map chain as they are, so the emitted values and the lookup order do not change. Because the names are local to this function, no other code needs updating. No new test is needed. The existing tests for the form list mapping should pass without changes.